The tea daily diary screen fills the build output with Kotlin compiler warnings. Nearly every view lookup carries an explicit cast that is no longer needed now that view lookups are generic. The contact-picker result handler also keeps asserting non-null on a cursor that the compiler already knows is non-null. The noise hides warnings that matter, and the same cleanup is under way across the other daily-diary and billing screens. The screen should compile without these redundant-cast and unnecessary-assertion warnings, and it should behave exactly as it does today.

Right now `initComponents` binds every widget with `findViewById(...) as SomeType`: the toolbar, the `linear` layout, the name, date and rate fields, both radio buttons, the radio group, the quantity spinner, the contacts icon, the save button, the time label and the `banner_footer` frame. With the generic `findViewById<T>` the cast is redundant, because the type argument can be inferred from the declared type of the property being assigned. The compiler flags each of these lines. The block that pre-selects the tea or coffee radio from the `t_type` extra has the same pattern on a local `val radio1: RadioButton`, where the explicit declaration already gives the type.

In the contact-picker handler, the cursor `c` comes back from `contentResolver.query` and is first used as `c!!.moveToFirst()`. Since `c` is a `val`, that assertion smart-casts it to non-null for the rest of the scope. That makes every later `c!!` redundant: in the nested `moveToFirst`, in the `getString`/`getColumnIndex` calls for the display name, id and has-phone columns, and in the closing `c.close()`. I keep the first `c!!` because it is the point where non-nullness is actually established. The close after the outer `if` is still covered by the smart cast because `c` cannot be reassigned.

There are two alternatives. One is to write `findViewById<EditText>(...)` with an explicit type argument everywhere. The other is to switch to view binding. The first is needlessly noisy when the property types already drive inference. The second is a much larger change than a warning cleanup. I'll drop the casts and let inference work, which matches what the sibling milk and water screens are getting. I won't touch the duplicated `getData` assignment or the surrounding logic here. That keeps the change mechanical and easy to review.

The edge cases come from inference. Each assigned property has to have an explicit declared type. If any of them (`mToolbar`, `linearLayout`, `mBannerParentLayout`, `type`, `quantity`, and so on) were declared without one, inference would fail to compile, so I need to check the declarations before relying on this. `mToolbar` is nullable, and inference to a nullable target is fine. Runtime behaviour should be essentially unchanged. A wrong id or layout mismatch would still probably fail around the assignment, just with a cast performed by the generic call instead of an explicit `as`. Nothing is removed from the `Build.VERSION` status-bar branch, the font setup, `changeToolbarFont`, or the contact-reading flow.

Outside this file, the same cleanup applies to the other activities that still use the cast pattern. The milk daily diary and the milk and water billing screens get equivalent edits, and probably further screens too. The imports for `Toolbar`, `EditText` and the other widget classes are probably still needed for the property declarations, so I won't remove them blindly. Some imports may become unused, and the IDE can tell me which.

Almost all of the verification happens at compile time. The build should succeed with the redundant-cast and unnecessary-non-null-assertion warnings gone from this class. A smoke or instrumentation check should open the tea diary screen and confirm that the toolbar title, fonts and banner container still bind. It should launch the screen with `t_type` set to "Tea" and then "Coffee" to confirm the right radio gets checked. It should also pick a contact and confirm the name field is filled and the cursor is closed without a crash.